The Monster class is misdescribed. Its header comment calls it an AI-controlled racing opponent, but it is the skier: the player, or the recorded run the player races against. Its parameter names also mislead. They should say what the values actually are, so readers do not misread how skiers are built and moved.

Monster extends Actor, and its header comment calls it an AI-controlled racing opponent. That is wrong. The class is used for the player's skier and for the recorded run the player races against, so the comment should say that. The one-argument constructor takes an index that it passes straight into sprites[...]. That makes it a sprite index, not a speed index as its name suggests. setState(state, dir) simply forwards to Actor.draw. Going by how the values are used there, they are probably offsets, dx and dy, not a state and a direction.

I am only renaming parameters and rewording the comment, so behaviour stays identical. Callers pass arguments by position, so nothing else has to change. The name setState itself still hints at a state, but renaming the method would touch every caller, so I leave it for now. Other class headers are dropping their dashed banner style at the same time, so this one follows that form.